Exception constructors across the eligibility code pass severity as bare integers such as 3 and 2. A reader can't tell what a given number means without looking up the exception classes. We want every EDBCException and DataException thrown here to state its severity by name, so the intent is obvious and stays consistent. Behaviour should not change: the same severity values, sources, methods and messages.

In this class, several catch blocks wrap failures as exceptions built with a literal 3 for severity. These are in filterNonDcInfoMonthly, filterDcInfoForResMonthly, checkIfBenefitsIssuedForEDM and the getEdEligNoticeReasons lookup, which throws a DataException naming EgDataReader. Related classes do the same, and some use 2. Nothing fails because of it. The problem is that the numbers are opaque, and one mistyped number would silently change a severity. The exception classes probably already expose named levels, since the sibling code can refer to EDBCException.MAJOR, EDBCException.MINOR and DataException.MAJOR. I'll swap each literal for the constant on the exception type being thrown: MAJOR where the code has 3, MINOR where it has 2. I'm keeping the source-class strings such as "EdDcUtil" and "EgDataReader" exactly as they are, even where they don't match this class. Logs and callers may key on them, and fixing them is a separate decision.

The main thing to confirm is that MAJOR really equals 3 and MINOR equals 2 on both EDBCException and DataException. If either differs, this stops being a pure rename. A small test should pin those constant values. It should also check that one wrapping path, such as filterDcInfoForResMonthly failing, still produces an EDBCException with severity 3, the same source and method strings, and the original cause attached. The remaining files with literal severities need the same treatment.